The AI face analysis screen can crash when the user leaves it while a camera capture is still in flight. The capture callbacks run afterwards against a fragment that no longer has an activity or view. Separately, the ML Kit face detectors are never released after a detection finishes, so native resources pile up. Both problems should go away.

Right now the ImageCapture callbacks, both the success path after `image.close()` and `onError`, call `requireActivity().runOnUiThread` and then touch `binding`. If the user navigates away before the capture returns, `requireActivity()` throws. Even when the activity still exists, the view may already be destroyed, so `binding` (probably the non-null accessor over `_binding`) fails. I'll switch to `activity?.runOnUiThread` and, inside the runnable, take a local `binding` from `_binding`, returning early if it's null. The null check has to live inside the runnable because the view can be torn down between posting and running. The `rotatedBitmap` work is then just dropped, which is fine for a screen that's gone.

For the detector, each face-detection call creates a detector and never calls `close()`. I'll add an `addOnCompleteListener { detector.close() }` so it fires on both success and failure. I'll apply the same fix in `AiFaceService`. A test should rotate the device or leave the screen mid-capture and confirm there's no crash. It should also check that `close()` runs on both outcomes.